Activation.earliestTrans returns the wrong transition. Despite its name, it picks the latest occurrence at or after a token's creation time. That can even be the occurrence that created the token. Callers need the first firing after the token was made, which is the one that consumed it. Neither the maker nor any later firing is wanted.

Today earliestTrans walks the occurrences and keeps those whose time is greater than or equal to tok.creationTime(). Among them it prefers larger times. So it returns the latest matching occurrence. Because the bound is inclusive, the occurrence that produced the token counts too, since it shares the token's creation time. Both the comparison and the tie-in at creation time are wrong for what the name and callers expect.

I'll make the filter strict (occ.time > creationTime) so the maker is excluded. Then I'll keep the occurrence with the smallest time, updating r when occ.time < r.time. On equal times the first one in list order stays, same as the current code's tie rule. The doc comment should say what the method now returns.

A test should build an Activation with occurrences at the creation time, one step after, and later. It should assert that the one just after, the "taker", is returned. The null return when nothing qualifies stays as it is. Existing callers probably need a check, since they may have relied on the old behaviour.